The contaminants panel has to cast to DefaultMutableTreeNode every time it gets a node back from its tree node factory, whether it creates the root, a category node or a contaminant node, or looks up an existing node by value. These casts are noise, and they hide type mistakes until runtime. The factory should hand back DefaultMutableTreeNode directly, so callers in this panel and elsewhere can use the results without casting and the compiler checks the node types.

Right now ContaminantsPanel calls factory.createTreeNode and factory.getNodeForValue and casts each result to DefaultMutableTreeNode. That happens when it builds the root in the constructor, when it finds or makes a category node in handleAdded, when it makes the node for the added IDataObject, and when it looks up the node to drop in handleRemoved. The panel depends on setAllowsChildren, so it needs the concrete type for the category node. The factory's return types are probably just TreeNode or MutableTreeNode, even though every node it makes is really a DefaultMutableTreeNode. The casts only exist to fill that gap.

I plan to narrow the return types of createTreeNode and getNodeForValue in the factory hierarchy to DefaultMutableTreeNode. Java's covariant returns allow that. Then I can delete the casts here. I could leave the factory alone and move the casts into a helper in the panel, but that only relocates the unchecked cast and gets nothing from the compiler. ContaminantTreeNodeFactory likely extends WorkspaceTreeNodeFactory, since the panel calls the static findIndex on it. So the base declarations, and any overrides or other subclasses, probably need the same return type. I still have to check every subclass and every other caller to be sure each implementation actually builds DefaultMutableTreeNode and still compiles.

The casts on treeModel.getRoot() and node.getParent() come from Swing's own API, so they stay. Behaviour should not change. getNodeForValue still returns null when no node exists, and handleAdded still relies on that to decide whether to create a category node. A test should cover three things: adding an object under a new category and under an existing one, and removing an object. It should confirm the nodes land in the right place and that getNodeForValue returns null once the node is removed.